The coping skills screen has two bugs. Its tiled background is sized wrongly, often to zero height or a distorted height, when the background image's height is not an exact multiple of its width. Also, once the coping tactics library has opened after data loading, it keeps reopening every time loading finishes. The background should keep the image's proportions, and the library should open only once per request.

When the data finishes loading, the fragment checks sShouldLoadLibrary and calls showCopingTacticsLibrary(), but it never clears the flag. It is probably static, so any later load, for example after a rotation or on returning to the screen, opens the library again without the user asking. I clear the flag just before opening the library, so each request is used only once. I should still check whether any other code depends on the flag staying true.

The background height is computed as tileImage.getHeight() / tileImage.getWidth() in integer division before multiplying by newWidth. That cuts the ratio down to a whole number, so a wide image gives 0, and createScaledBitmap throws on a zero height. Moving the multiply first could overflow and would still truncate, so I cast to float, keep the ratio, and round the result. A test should check that a non-integer ratio gives a proportional, nonzero height, and that a second load does not reopen the library.